SupplyBindRecordActivity and PopDataActivity are moving to the shared resource-ID holder, but it has no entries for their pagers and tab layouts, so their findViewById lookups cannot be resolved. Those four view IDs need to be reachable there so both screens compile and keep their tab-and-pager setup.

ViewIds currently mirrors a set of R.id values, ending with the toolbar title, toolbar right text and fl_base_content. SupplyBindRecordActivity looks up view_pager and tab_layout, and PopDataActivity looks up viewPager and tabLayout. Both are switching their import from app.client.main.ViewIds to app.res.ViewIds. I am assuming this class is the latter, which still needs a check. None of those four names exist here yet, so the switch leaves them unresolved. I add them as public static final ints that point straight at com.mahua.appname.R.id, the same pattern as the existing entries, and I put a short comment saying which screens use them.

The two naming styles (snake_case and camelCase) both have to stay, because they are separate ids in separate layouts. Merging them would point one activity at a view its layout lacks. Nothing else in the class changes. A check should confirm that each layout really declares its id, and that both screens still wire their tabs to the pager.